The one-shot flags on the video prepared listener have misleading names. One reads as if it tracks progress, and the other reads as if it controls an end card. Both actually mean "the bottom bar hasn't been shown yet." The reward activity's method is misnamed in the same way. The names should describe what the code does, so readers stop misreading the playback flow.

VideoPreparedListener carries two booleans. The fullscreen constructor sets `progressTracked` to true, and the reward constructor sets `endCardPending` to true. The tick runnables read these flags. Once playback reaches at least five seconds, each runnable shows the bottom layout once and then clears its flag. ProgressTickRunnable calls `showBottomLayout()` on the fullscreen activity. ProgressTask calls `showEndCardAnimation()` on the reward activity, and that method runs a TranslateAnimation. So the flags are really "bottom layout pending" markers, and the current names hide that.

I'll rename them to `bottomLayoutPending` and `rewardBottomLayoutPending`. I'll also rename the reward activity's method to `showBottomLayout()` so it matches the fullscreen one. I'm keeping two separate fields rather than merging them, because each constructor initializes only its own field and the two runnables read them independently. Merging would be a separate behavioral decision. Both runnables must be updated together with the listener, or the build breaks. Nothing at runtime changes. A test should confirm that the bottom bar still appears exactly once after five seconds in both the fullscreen and the reward players.